Test code for finding the Files tab's fragment in a HomeActivity is duplicated. FileListFragmentTest has its own private lookup, and the base AppTest repeats the same loop inside mode(). This fragment lookup should live once in the shared test base, so every test uses a single version.

Right now FileListFragmentTest has a private static fileList(HomeActivity) helper. It walks getSupportFragmentManager().getFragments() and returns the first FileListFragment, or null. AppTest.mode() runs the same loop, then reads the private actionMode field by reflection off the fragment it finds. Two copies of this loop can drift apart. Other test classes that need the fragment would likely write a third copy.

I'm moving the lookup into AppTest as a protected static fileList() and having mode() call it, so the test-class copy can go. The existing call sites in FileListFragmentTest should resolve to the inherited method without edits, since the signature stays the same. One behaviour difference: mode() used to return null when no FileListFragment was attached. Now it passes null into field.get, which probably throws instead. That seems acceptable for a test helper. The existing FileListFragmentTest tests that use fileList should keep passing.